The tab bars in our screens are built on MagicIndicator's CommonNavigator and LinePagerIndicator. Their adapters, title views, indicators, pager helper and dp-to-px helpers, however, are imported from an assortment of loose packages such as navigator, uikit, util, display, dimen, density and pagerhelper. Each screen uses a different set, with differently named types and helpers. This is inconsistent and fragile. Every tab screen, including the community details screen, should use the library's own adapter, title-view and indicator types and its own dp conversion, and the tabs should look and behave as they do today.

In the community details screen, initTab hands CommonNavigator an anonymous NavigatorAdapter that is imported from a navigator package. Its getTitleView returns a TabTitleView, getIndicator returns a TabIndicator, and the 2dp line height comes from uikit.DensityUtil.dip2px. The navigator and indicator themselves are MagicIndicator classes from net.lucode.hackware, so only the abstraction layer around them comes from elsewhere. Other screens do the same thing with different names: PagerTitle versus PagerTitleView versus IPagerTitleView, and DensityUtil.dipToPx versus DensityUtils.dp2px versus DisplayUtil.dip2px. Probably these are aliases or copies of the library types. Either way they differ in each file, which makes the code hard to follow.

I considered consolidating on one of the existing wrapper packages. That would still leave a layer we maintain between CommonNavigator and its own abstractions. So I will go straight to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package, and to UIUtil.dip2px from its buildins package. SizeFlipPagerTitleView and LinePagerIndicator have to satisfy those library interfaces, which seems likely given that LinePagerIndicator is the library's own class. I still need to check this for SizeFlipPagerTitleView.

UIUtil.dip2px returns a value that the existing call sites convert with toFloat(), so the lineHeight assignments keep that conversion. The UserInfoActivity setter and the DetailsActivity assignment, which previously had no toFloat, now gain it. UserInfoActivity also switches ViewPagerHelper to the library's version. I need to check that the old dp helpers round in the same way, so the 2dp line keeps its pixel height. Once every screen has switched, I should also look for any remaining references to the old packages. A useful test builds each tab screen and asserts that the titles render, that tapping a title selects the page, and that the indicator's lineHeight equals the 2dp conversion.